The ad unit configuration code names local variables and method parameters with the "m" prefix, such as the ConfigurationFetcherHelper passed into selectiveConfigure. That prefix is meant for member fields, so these names read like instance state, which is misleading. The wanted outcome is for locals and parameters to use unprefixed names, in the base AdUnit and in the IAP subclass, with behaviour left unchanged.

Right now selectiveConfigure in AdUnitIAP takes a parameter called mContentJsonHelper. It uses it to read the product id, item id, amount and currency id into the real fields mProductId, mItemId, mAmount and mCurrencyId. The same parameter name appears in the base AdUnit declaration. The base class's configuration method also has a local mContentJsonHelper and a local mSwitchPrioritiesJsonArray. Side by side with true fields like mAdUnitId, it is hard to tell at a glance what is per-call and what is per-instance. The fix is a pure rename to contentJsonHelper, and to switchPrioritiesJsonArray in the base class. I considered renaming only the subclass, but the override and the base declaration should match so readers see one consistent signature. Java overriding doesn't depend on parameter names, so the rename can't break the override relationship. Any other AdUnit subclasses that override selectiveConfigure probably need the same rename for consistency, and I still need to check them.

Nothing about the logic moves. The order of checks stays the same: productId short-circuits to true, and a missing itemId, an amount equal to -1, or a missing currency id still logs and returns false. The -1 sentinel quirk is a separate matter and out of scope for this rename. Tests don't need new cases. The existing configuration tests, if any, should pass unchanged, and compiling confirms no stray references to the old names remain.